The request class posts its settings payload to the server over plain http, so the request goes out unencrypted. It should use https instead. Separately, when a request fails and no reply arrives, getResponse still tries to parse the missing reply. In that case it should quietly hand back the previous result.

Right now doRequest builds a form body and opens an HttpURLConnection to an http URL, so the payload travels unencrypted. Changing the scheme to https is enough: HttpURLConnection supports it as is, and the method, body and headers stay the same. The same class appears in several places with the same URL pattern, so each copy needs the same edit.

getResponse hands stringResponse to new JSONObject and then to a JSONArray. If the request failed, stringResponse is probably still null. I'd rather not count on the catch blocks to absorb a null, because passing null may not throw JSONException at all. An early return of the existing jsonResponse when stringResponse is null matches the fallback the method already uses and keeps callers unchanged. In the other copies, onPostExecute logs stringResponse straight to Log.d, and a null there could fail too, so those copies need to wrap the value. A test should confirm that getResponse returns null on first use after a failed request and returns the earlier parsed value on later calls.